The blocks list misbehaves when loading fails. A failure on a later page wipes out the list and shows a full-screen network error, or leaves the refresh spinner running. Retrying page 1 adds the results to the list instead of replacing it. After a load-more fails, the page counter has already moved ahead, so the next attempt can skip a page. Errors past page 1 should only stop the load-more and leave the list in place, and retries should request the right page.

In BlocksListActivity, `reload()` calls `requestBlocks(true, false, currentPage)`. With refresh false, an existing adapter appends, so a retry of page 1 duplicates rows. `onError` decides whether to show the full-screen error by checking `currentPage == 1`, which is the field, not the page this request was for. If the user has scrolled on, a stale page-1 failure is judged wrongly. `onFailure` ignores the page entirely: it always hides `refresher` and calls `showNetworkError()`, and it never calls `finishRefresh(false)`, so the indicator can keep spinning. Also, `currentPage` is probably advanced before a load-more request, and on failure it is never rolled back.

I'll make `reload()` pass `currentPage == 1` as refresh, so page 1 replaces the list and later pages still append. Both failure callbacks will branch on the captured `page`. For page 1 they show the network error. Otherwise they roll `currentPage` back to `page - 1`, but only when `page == currentPage`, so a late failure doesn't clobber a counter that has since moved on. Both callbacks will end with `finishRefresh(false)`. Tests should check that a page-1 reload doesn't duplicate rows, that a page-3 failure keeps the list visible and sets `currentPage` to 2, and that `onFailure` stops the refresh.